The data-generation code is full of compiler and IDE warnings: unused imports and locals, values boxed and then unboxed straight away, casts that do nothing, calls whose results are thrown away, and fields assigned the same value twice. The noise hides real warnings and makes the range and date handling in the interpreter harder to read. Clear these warnings from the interpreter and the related generator, combination and mapping classes. Generated output, range bounds, printed dates and exception behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

The float/range branch of `Interpreter` computes `queryLowerRange` and `queryUpperRange` with expressions like `Double.valueOf(valueLeft) + LOWEST_INC`. `valueLeft` and `valueRight` are compared directly against `lowerRange` and `upperRange`, so they are probably already primitive doubles. Wrapping them only boxes and unboxes again, and plain arithmetic gives the same result. I still want to confirm their declared types. If they were ints, the promotion would then depend on the type of `LOWEST_INC` instead of the wrapper.

The date branch declares a local `int LOWEST_INC = 1`, which looks unused there. Before I drop it, I need to check that nothing in that branch refers to it. Otherwise the name would resolve to some other declaration, or the code would stop compiling.

In `interpret(ConditionContext, ...)`, `context.condtn().operator.getText()` is called and its result discarded. Its only possible effect is a NullPointerException if `operator` were null. The date case goes on to call `operator.getType()` anyway, so dropping the call only changes at which point a null operator would fail.

In the same branch, a fresh `Format` is built from `dateFormat` just to print the parsed date. The existing `formatter` should do the job. I need to make sure `formatter` is built from the same `dateFormat`, so the printed text stays identical. Once that `Format` goes, the `java.text.Format` import goes with it.

`totalData.intValue()` becomes just `totalData`. The unboxing still happens implicitly, assuming `StringGenerator.generate` takes an int, which I should check. So the comment saying a null count throws NullPointerException stays accurate.

The other classes get the same kind of tidying. In `StringGenerator`, the `(String)` casts on `getSourceIndex().get(...)` only make sense to remove if that method returns a `List<String>`; I'll check its declaration. In `MapGenerate`, `DateFormat.parse` already returns `Date`, so the `(Date)` cast does nothing. In `Combination`, `acceptedData` is initialised to a new list and then immediately overwritten. `FloatGenerator` and `DateGenerator` make bare `getColumnProperty()` calls, or assign an unused `Property` local.

The riskier removals are the repeated `dataSize = size` lines in the value-generating methods of `FloatGenerator` and `DateGenerator`. I'll only drop them after confirming that `dataSize` is already set from the same `size` earlier in that method. If it isn't, removing them would leave a stale size from a previous call.

I'm deliberately not restructuring anything. For example, I'm not merging the duplicated date-format parsing in `MapGenerate` or pulling the shared `LOWEST_INC` logic into a helper. Doing that would mix behaviour risk into what should be a warning-only cleanup.

Tests should pin down the things this cleanup must not disturb. For each of gt, gte, lt and lte, they should check the computed query bounds, including the `LOWEST_INC` adjustment and the exceptions when a value lies outside the domain range. They should also check that the date printed in the date condition path matches the column's format. Finally, they should check that string generation with a given count, and with a source-index file, produces the same accepted and unaccepted sets as before.